On the basic information screen, a returning user's saved occupation is not preselected when the screen opens from locally cached occupations. The spinner shows the default entry, so the user has to pick their occupation again before updating. Otherwise the saved occupation may be overwritten. The stored occupation should be selected on open, just as it already is when the occupation list is refreshed later.

In onCreate, getOccupation(occupation_last_id) is fired asynchronously. The code then reads the local table into occupationDataList, and if the list is non-empty it calls adapterOccupationList straight away. That call happens well before userProfile is read further down. adapterOccupationList only preselects when userProfile is non-null and has an occupation, so on this first build the guard fails and nothing is selected. The existing comment there even admits this: preselection only happens when the list is rebuilt later by the refresh callback. The blood group, married status and religion adapters avoid the problem because they already run after userProfile is read, with a comment saying so.

So I'll move the non-empty check and the adapterOccupationList call down next to those adapters. I'll keep the local read where it is, right after getOccupation. I won't try to call setSelection separately once the profile loads, because grouping it with the other adapters keeps one consistent pattern. If the table is empty, the spinner isn't built until offlineOccupationListInsert rebuilds it, and by then userProfile is set. I'll update both comments to match. The test should open the activity for a user with a stored occupation, check that the spinner's selected item is "Teacher" without the test choosing it, then update and confirm the server profile still has "Teacher".